The barcode-scan test delivers the scanner's result to an activity that is still running, but real Android pauses the caller while the scanner is in front and hands back the result before the caller resumes. The test activity also never tells the framework object when it is paused or resumed. Now that the framework reacts to pausing (open dialogs close, modal waits end, and they are asked again on resume), the test should show that a scan result arriving in that paused window still raises the found event with the scanned text and format.

The test activity in this class only forwards onActivityResult to its `ba`. It has no onPause or onResume overrides, so `ba` never learns about the activity's lifecycle. In the ABGetBarcode case the result goes through `shadowOf(c).receiveResult` while the activity is plainly resumed. That order never happens on a device. There the caller is paused when the scanner starts, gets onActivityResult while still paused, and only then resumes. Other tests now check that leaving an activity closes its dialogs and that resuming asks the same question again, so the framework clearly treats the paused state as meaningful. A test that skips the pause cannot catch a result that gets dropped or lost because it lands while the activity is paused.

I'll give the test activity onPause and onResume overrides. Each calls super first and then `ba.setActivityPaused(true)` or `ba.setActivityPaused(false)`, which is probably the same hook the real activities use. For the scan itself, I'll get the Instrumentation from ShadowInstrumentation and run three steps in one `Screens.run` block on the main thread: callActivityOnPause, then receiveResult, then callActivityOnResume. Keeping them in one block stops anything from running between them, which matches how the platform delivers a result. I'd rather drive the real lifecycle callbacks than call setActivityPaused by hand, because then the test follows the same path as production.

The assertion stays the same: `next()` must give back "found", "CLI-0042", "QR_CODE". The risk is that the event raised during the pause gets swallowed. It should either arrive at once or be held and then raised on resume. Either way it must come out exactly once. The later PRODUCT_CODE_TYPES scan still uses the plain path. Whether it should also get the pause-and-resume order is worth a look.